The Robolectric tests for the task bookings (Aufgaben) borrow their helpers from other test classes: launching the activity, clicking, reading views and building rows all come from the work-time test through a static import. The alarm and settings tests do the same with each other, and launch and file-reading code is repeated. One test class breaks or changes meaning whenever another is edited, and nobody can tell where a helper belongs. All these shared user actions and read-backs should live in one common place that every test class uses, with each test behaving exactly as it does today.

Right now AufgabenTest gets its helpers through a static import of everything in ArbeitTest: start(), click, row, today and the rest. Most tests begin with start(). The stop-and-restart test, bookingsOutliveStopAndANewStart, calls flightMode() and then builds the activity by hand with Robolectric.buildActivity(MainActivity.class).setup().visible() followed by Host.idle(). That is the same sequence Host.launch() already runs internally. The test then reads kommen.txt by making a File from c.get().getFilesDir(). So this class depends on a sibling test class and also copies host setup code.

The other test classes have the same problem. AlarmTest declares the Geocoder shadow Geo, plus datei, netz and starte. EinstellungenTest imports datei from AlarmTest, points its @Config at AlarmTest.Geo, and wraps AlarmTest.starte() and AlarmTest.text. This web of imports between test classes is the real issue. I want Host to be the single source, since its class comment already says it plays the phone's part. I am extending that comment to cover the user's actions and what the tests read back.

In Host, launch() now delegates to a new launchController() that returns the ActivityController after setup, visible and idle. That gives the restart test a one-line launch that keeps the controller it needs for pause().stop(). I am adding launchOffline() for the alarm and settings tests, which prepares a fresh process and turns the network off, replacing starte(). The geocoder shadow moves to Host as FixedGeocoder. For AufgabenTest, start() gets a clearer name, launchInFlightMode(). It probably runs flightMode() and then launches, matching what the restart test already did by hand. I need to check its body against ArbeitTest's old start() so that no test silently changes what state it starts from. The same goes for click, row, today and the other helpers: their bodies must move over unchanged.

An alternative would be a shared abstract base test class. I prefer static helpers on Host because the tests already use static imports and Host already holds the static process setup. A base class would also tie every test to one runner configuration. Swapping the static import from ArbeitTest to Host keeps every call site in AufgabenTest unchanged apart from the launch calls.

Reading the file needs care. The restart test currently resolves kommen.txt through the activity's getFilesDir(). A Host file(name) helper will probably resolve against the application's files directory, the way datei did with RuntimeEnvironment.getApplication(). Under Robolectric both should be the same directory, but I should confirm that before trusting the assertion that 14 lines are read. Once this is done, the Robolectric and java.io.File imports are no longer used in AufgabenTest, and they go. ArbeitTest, AlarmTest and EinstellungenTest need the same rewiring, including their @Config shadows pointing at Host.FixedGeocoder. Any helper still left in ArbeitTest that another class imports needs a check.

There is no new behaviour to test, so the existing assertions are the check. Every AufgabenTest case should pass unchanged. The restart test in particular should still find exactly 14 lines, with the first three rows exactly as asserted, after pause().stop(). That confirms the shared launch and file helpers point at the same process state and directory as before.